The "copy link" option in the video share dialog and the general share dialog works, but each dialog carries its own copy of the same clipboard code. Any fix to link copying has to be made twice and the two can drift apart. Both dialogs should share one copy-link behaviour, with no change to what users see.

In VideoShareDialog, the click listener for the dialog_share_link item builds the link with ShareUtils.getShareLink(video, "copy"). It puts the link on the clipboard through the application context's ClipboardManager as plain text labelled "text", shows the common_clipboard toast, and dismisses dialog only when it is not null. ShareDialog has the same body in its listener, with only the comments differing. Both extend HomeBaseShareDialog, so I am putting this logic once in a copyLink() method on the base class. Both listeners will call it, and the clipboard, toast, ShareUtils and ResourceUtils imports can then go from each dialog. A shared static helper would also work, but it would have to take video and dialog as arguments, while a base method can read them directly.

The base method must keep every detail: the "copy" source tag, the app context rather than the dialog's own context, and the null check on dialog. When dialog was never set, the link is still copied and the toast still shown, and only the dismiss is skipped. I still need to check that video and dialog can be reached from HomeBaseShareDialog; if either is declared in the subclasses, it has to move up. A test should tap copy link in each dialog and confirm three things: the clipboard holds the share link, the toast appears, and the dialog closes. It should also cover the case where dialog is null.